The Vungle adapter no longer compiles against the current `AdmonMediationSettings`. Every place that reads the publisher's activity through the `activity` property now fails to resolve. This affects SDK initialization, banner load and destroy, interstitial load and show, and rewarded load and show. The adapter needs to read the activity the way the settings class exposes it now, so the module builds again. Runtime behaviour must stay exactly as it is: a missing activity still aborts a load, and still reports -5001 on a failed show. Other adapters hit the same break and need the same fix.

`VungleAdsManager` reads `AdmonMediationSettings.getInstance().activity` in seven places: the companion `initialize()`, `destroyBanner()`, the banner load, the interstitial load and show, and the rewarded load and show. Each site null-checks the result. Loads return false, the shows call `onInterstitialAdDisplayFailed(-5001)` or `onRewardedAdDisplayFailed(-5001)`, and `initialize()` logs and bails. The settings class probably now declares an explicit `getActivity()` function instead of a property or Java-style getter. In that case Kotlin no longer offers `.activity` property syntax, and all these reads stop resolving.

The fix is to call `getActivity()` directly at each site. I could add a local extension property named `activity` to keep the old syntax. I'd rather not: it would shadow the real API and hide the accessor style from readers. The same shift is happening elsewhere. `MaxMediationAPSBanners`, `BidmachineNet`, `FyberAdsManager` and `ExternalCustomAdapterController` change in the same direction, the last for `getFeatureController().getHistoricalClient()`. `MaxMediationAPS` goes the opposite way, moving from `getBannerController()` to property access on `MultiMediationDecisionMaker`. So I'm matching each class's current declaration rather than applying one blanket style. The rest of the project still needs a sweep for leftover `.activity` reads on the settings singleton.

Nothing about nullability should change. `getActivity()` presumably still returns a nullable value, so the `?: return false` forms and the explicit `if (activity == null)` branches stay as they are, with the same error codes. In `destroyBanner()`, the work still runs only when an activity is present. The comment in `initialize()` still holds: an activity is required even though init only uses its application context. In Fyber, the `as? Activity` casts stay wrapped around the new call.

This is a compile-level fix, so the main check is that the module builds. A useful test sets no activity in `AdmonMediationSettings` and asserts three things. The interstitial and rewarded loads return false. The show paths deliver -5001 to their listeners. `destroyBanner()` doesn't throw. With an activity set, the banner load should get past the activity guard. That pins down that the accessor swap left the guard behaviour intact.